The getters in the BetBuoRo entity view wrap every physical attribute id in a redundant (int) cast when calling getAttribute, for example getAttribute((int)0, "Name", ChrObjectName.class). The literals are already int, so the cast adds noise, trips static-analysis warnings about unnecessary casts, and makes the generated views harder to read and review. Other entity views are being cleaned up in the same spirit. The getters should read plainly, with bare integer literals, while keeping exactly the same ids, identifiers, classes and behaviour.

Today each getter in BetBuoRoImpl checks the matching has-method. When the attribute is absent it calls throwBleHasNoAttributeException with the identifier string. Otherwise it returns the result of getAttribute, cast to the declared type. The first argument is written as an explicitly cast literal such as (int)0, (int)7 or (int)11. A decimal literal like 0 is already of type int in Java, so the cast has no effect at compile time or run time. It is just clutter, probably carried over from a template that once emitted a different literal type.

The need is readability and quieter tooling, not a behaviour fix. Linters and IDE inspections flag each of these as a redundant cast. In a file with a dozen getters, that noise hides anything that actually matters. The sibling cleanup in PrpdtaBuoOrgunitImpl goes the same way. There, local constants like PRPHYSID, IDENTIFIER and ATTRIBUTECLASS are folded into a single direct getAttribute call with literals. I want BetBuoRoImpl to match that compact style.

Another option is to introduce named constants for the ids. That would go against the direction the other file is taking, which removes such locals. It would also add indirection to code where the id sits right next to its identifier string. The simplest consistent form is getAttribute(n, "Identifier", Type.class). The pairing stays visible on one line, so anyone renumbering can see each id beside its name.

Edge cases are minimal but worth confirming. If getAttribute had an overload taking long, short or Integer, removing the cast could in principle change overload resolution. An int literal resolves to an int parameter the same way an int-cast literal does, though, so the chosen overload cannot change. Apart from the cast, the literals stay the same. Name keeps 0, Protectedentity 1, Longname 2, Mdl# 3, mdlDescription 4, mdlName 5, entPkgJavapackage 6, entType 7, clsName 8, Cls# 9, # 10 and Chgcnt 11. The identifier strings, including the '#' ones, and the class arguments are untouched. The outer casts like (ChrObjectName) and (StsYN) are not redundant, because getAttribute's return has to be narrowed, so they stay.

Beyond this file, other generated views probably contain the same (int) pattern. They are likely handled alongside, but each one still needs a look rather than an assumption. If a code generator produces these files, its template should stop emitting the cast, or the next regeneration will bring it back. Whether a generator is involved still needs checking.

Since behaviour must not change, a test should pin down that each getter still returns the value stored at its physical id. That means reading Name from slot 0, Chgcnt from slot 11 and so on. It should also check that a getter whose has-method returns false still raises the no-attribute exception naming the exact identifier, for example "Mdl#" or "#". Existing tests on this view, if there are any, should pass unchanged, and a clean compile with the inspection enabled should show the redundant-cast warnings gone.